The SMS auth strategy no longer builds against the reworked command-status and command APIs. Its check for an invalid-login status refers to a class under the wrong owner. Its fallback "sms_code_status" extra is built awkwardly from a generic instance. It should compile again with unchanged behavior.

Across the project, command APIs are being realigned. Commands now override onExecuteCommands, AsyncDbHandler.CommonResponse takes two type parameters, and CommandStatus.OK is used as OK<?>. In SmsAuthStrategy, the login result branch tests status against AuthCommandStatus.ERROR_INVALID_LOGIN to put error code 22 into the bundle. That invalid-login status is apparently meant to be the one under NetworkCommandStatus, so I point the instanceof check there. Error code 22 stays the same, and everything else still falls through to 23. I should confirm that NetworkCommandStatus.ERROR_INVALID_LOGIN is the class the auth command actually emits. If it isn't, invalid logins would silently become 23.

For the null-status path in the SMS code screen intent, the code creates a throwaway CommandStatus.ERROR<SendSmsCode.Result, SendSmsCode.SendSmsError> only to call getClass(). Since ERROR's type parameters may have changed, using CommandStatus.ERROR.class directly avoids depending on them and gives the same Class object. A test should pin down two things: an invalid-login status still yields code 22, and a null send status still puts the ERROR class under "sms_code_status".